Every call in the .NET-backed user store casts the result of `sendRequest` to `UserStoreResponse`, for example in `isReadOnly`, `getUser`, `getTotalUsers`, `validateUser` and the two paged user-listing methods. The casts are noise, and they hide the mismatch between a request and the response type it is supposed to produce. If that mismatch is ever wrong, it only shows up as a runtime cast failure that gets wrapped in `AGSSecurityException`. The request-sending path should return the right response type for the request passed in, so callers need no casts and the compiler checks the pairing.

Right now each method in `DotNetUserStore` builds a `UserStoreRequest` with a `UserStoreRequestType` and fills in whatever fields apply: `userName`, `password`, `filter`, `maxCount`, `startIndex` or `pageSize`. It hands the request to `sendRequest`, inherited from `DotNetStoreBase`, and casts what comes back to `UserStoreResponse`. It then reads a single field, such as `isReadOnly`, `user`, `totalUsers`, `isUserValid`, or `listOfUsers` together with `hasMore`. The cast is needed because `sendRequest` evidently returns a general response type shared with other stores, probably a role store as well.

The cause sits in the base class, not here. `sendRequest` has no link between the request it receives and the response it returns. The fix I want is to make `sendRequest` generic over the response type, with each request type stating which response it produces. Then passing a `UserStoreRequest` yields a `UserStoreResponse` directly. One alternative is a separate typed send method in each subclass, but that repeats the transport logic. Another is a generic method whose return type is inferred only from the assignment target. That would remove the casts but add an unchecked cast inside the base, and the compiler would check nothing. Tying the type to the request class keeps it checked at the call site.

Beyond the base class and the request and response hierarchy, every other caller of `sendRequest` needs a look. A role store or similar class probably casts the same way and should drop its casts too. The methods keep their `catch (Exception e)` that wraps errors in `AGSSecurityException`, so a failed send or a deserialization error still surfaces the same way. One point needs care. If the payload really deserializes into a different concrete class, the error moves from the caller to wherever the base class does its single cast. Callers still get it wrapped in `AGSSecurityException`, so their behaviour does not change.

Tests should pin down that each method still returns the matching response field: read-only flag, a single user, the total count, validation result, and the list plus `hasMore` for both paged variants. They should also check that the `maxCount` and `pageSize` fallback to 1000 still reaches the request when the value is not positive. A transport failure should still come out as `AGSSecurityException`.